On the web pay page, the loading dialog stays on screen after the pay page finishes loading in the WebView. That covers the page and blocks the user. The dialog should close once the page has loaded, whether or not the load succeeded.

Right now the WebViewClient's onPageFinished only sets isSuccess when isError is false. Nothing there dismisses the loading dialog. The dialog is probably opened through LoadingDialogUtils when the page starts loading, so it stays up after the page has rendered. I will call LoadingDialogUtils.cancelDialogForLoading() at the top of onPageFinished, before the isError check. I do not put it inside the success branch, because an error load also needs the dialog gone. Otherwise the user is stuck behind it and cannot press the return button. I still need to check whether the error callbacks dismiss it too. Calling cancel twice should be harmless, but that needs a look in the utility.

The test should open the activity and trigger onPageFinished on the WebView client. It should then assert that the latest dialog is no longer showing. After that, the script bridge and back-button paths should still set the expected result codes.